Job 11, adding a driver, is tested today only through its view model, so nothing checks that the add-driver screen itself works. A test should drive the real screen. It should confirm that the user's existing driver is listed, that a name and number typed in and submitted appear as a second driver, and that the backend stores it. It should also confirm that a number of the wrong length shows the server's refusal message to the user.

The job 11 check lives in the view-model suite and calls loadDrivers and addDriver on DriverGroupViewModel directly. That proves the data path but not the screen: the binding, the button wiring and the toast are never exercised. Other jobs are moving to screen-level tests in the same way, so job 11 goes here with the other screen tests. I build DriverAddDriverActivity with Robolectric and take its binding through getBinding. I wait for rvDriverList to hold one item, type into etDriverName and etDriverPhone, and click btnAddDriver. Then I await two items and assert that the server store's "drivers" array has size 2.

For the refusal I reuse the name field and set the phone to "139". The add button probably debounces repeat clicks, so a second click straight away would be dropped. I sleep 800 ms before clicking, then await the toast "enter the driver's name and an 11-digit mobile number". The view-model version of this test has to be removed at the same time, or job 11 would be tested twice.